The binding class VectorTextBinding2 does not match the topping bar layout it actually serves. Its fields describe a generic row with a left icon and left/right text, and the edit container is passed to the constructor but never stored, so callers cannot reach it. Callers need the entry button, the edit layout, its action button, and the selected and maximum count texts exposed under names that match the layout. That lets screen code drive the topping bar without guessing which generic field maps to which view.

Today VectorTextBinding2 exposes itemLayout, leftIcon, textLeft, textRight and tvLeft. The constructor also takes a FrameLayout named layoutLeft, but it drops it, and the Javadoc even says it is unreachable. The view types line up with the topping bar: a LinearLayoutCompat action button, a FrameLayout edit layout, a LinearLayout entry button, two TextViews for the max and selected counts, and the VectorCompatTextView. The problem is the names. They also hide the FrameLayout, which callers need in order to toggle edit mode. I'll rename the fields to actionButton, entryButton, maxText and selectNumText, and store the FrameLayout as editLayout. I'm not inventing a wrapper or accessor methods: the other bindings in this set (MallGoodsBinding, ExpandableInfoBinding, MallCartBinding2) are being brought in line with their layout IDs the same way, so plain public final fields keep things consistent. I'll update the class comment to match.

The parameter order and types stay the same, so the concrete subclass that calls this constructor still compiles. It probably needs its argument names or view lookups checked, to confirm each view lands in the right slot. The two TextViews in particular are easy to swap. Every caller that used itemLayout, leftIcon, textLeft or textRight has to be updated. A test should inflate the layout and check that each field points to the view with the matching ID, and that editLayout is not null.